The call dispatcher is meant to pass on each load event from a child source (started, completed, canceled, error and downstream format changed) to its own listeners, with media times mapped to the outer timeline. Today it calls dispatcher methods under names the event dispatcher does not offer, so the class is out of step with the dispatcher and these events cannot reach listeners. Its load events should again reach every registered listener, with mapped times, the error and the canceled flag intact, and events for untranslatable periods still dropped.

Each load callback in CallDispatcher first calls updateCaches(windowIndex, periodId). If that returns false, the event is dropped. Otherwise it casts this.slot to MediaSourceEventDispatcher and calls a dispatch method with the load info and adjustTimes(mediaLoadData, periodId). The methods it calls are dispatchLoadStartedEvent, dispatchLoadErrorEvent, dispatchLoadCompletedEvent, dispatchLoadCanceledEvent and dispatchDownstreamFormatChanged. The dispatcher names its methods without the "Event" suffix, for example dispatchLoadCompleted and dispatchLoadCanceled, and inside them it now casts each listener to the new LoadEventListener interface rather than MediaSourceEventListener. So the calls here no longer match the dispatcher and need to follow its names.

I keep the forwarding shape exactly as it is. The updateCaches guard stays, adjustTimes still runs only when the guard passes, and error and wasCanceled are handed through unchanged. The only change is the target method in each branch: dispatchLoadStarted, dispatchLoadError, dispatchLoadCompleted and dispatchLoadCanceled. I could add adapter methods under the old names on the dispatcher instead. That would keep two vocabularies alive for one set of events, so I move the caller to match the dispatcher.

The downstream-format case is the one to be careful with. I plan to point it at dispatchMediaLoad, which probably is the dispatcher's single-MediaLoadData entry that ends up in onDownstreamFormatChanged on the listener. I still need to confirm that it reaches that callback and not onUpstreamDiscarded, since both carry only MediaLoadData. LoadEventListener also declares onUpstreamDiscarded. Whether CallDispatcher overrides and forwards it needs a look, because the default does nothing and would silently swallow that event. Other callers of the old dispatcher names elsewhere probably need the same renaming.

Tests should register a listener on the outer dispatcher and fire each callback on CallDispatcher. They should check that each one arrives at the matching listener method with the times adjusted for the period. The error test should check that the same IOException and wasCanceled value arrive. A downstream format change must land in onDownstreamFormatChanged. When updateCaches returns false, no listener method should be called at all.